When a buyer long-presses the like ("zan") button on a seller's personal shop, closes it, reopens the same shop and holds the button again, the second hold should add to that buyer's help amount on the shop rather than being lost or replacing the first. This behaviour needs a test.

The test class already drives PersonalShopNewActivity through Robolectric, builds it with a "memberid" extra, and logs users in through ShopTestUser. The like tab, iv_tab_zan, is treated as a hold gesture: a long click followed by an ACTION_UP. The fake backend keeps likes in shop.likes, keyed by buyer id and seller id. What no test pins down yet is that a second hold on a freshly opened instance of the same shop accumulates. A regression there would quietly cap a buyer's help at one. I want a test that catches it.

I log in a seller and a buyer, then loop twice. Each pass builds a new activity, so the reopen path is exercised and a single long-lived screen is not reused. Each pass holds the zan view and waits with Await.until until the stored amount for the buyer:seller key equals the pass number, so 1 after the first and 2 after the second. Waiting on each step rather than only at the end makes the failure point clearer if the first hold never lands.